Choosing the first entry on the title menu does nothing today; only the last entry, which quits, works. Picking it should open the login screen, with its account buttons, so a player can get past the title screen and into the game.

In TitleScreen.choose(), an entry whose id is 1 calls GameMidlet.instance.exitApp(). Any other entry falls through and nothing happens. The comment on update() already says the first entry opens the login screen, but no code does that. I will add a return after exitApp(), so the exit path never goes on to set up the next screen. Then I mark the title screen busy, create GameScreen3.instance if it is still null, call showStart() on it, and set GameHost.current to it.

GameScreen3 becomes a Screen subclass so it can be assigned as the current screen. Reusing the single static instance keeps its state in one place, and that matters because the records editor also calls showStart() on it after saving. A test can copy this handover and check the slots it builds. With a saved name there should be five slots, with the name in the first label; with an empty name, four. It should also check that keys and pointer presses act on the selected slot.